Some callers hold the navigation controller, the current destination and the flag state under their library type names, not under the app's wrapper types. Today those callers cannot use the existing NavGraphKt helpers to navigate to a top-level route, test whether a destination is selected, or set a flag. They need matching entry points for those types.

NavGraphKt already has a flag setter that takes a mutableState and writes Boolean.valueOf(z). It also has navigateTo, which checks for null, then calls densityHolder.navigate(route, new RouteNavigator(densityHolder, 7)). And it has matchesDestination for destinations. Each of these takes the app-side type. The callers being rewired elsewhere hold d1.b1_2, s4.z_2 and s4.u_2 instead. They need overloads that take those types directly. Casting at every call site would be worse.

For the flag, I add a setFlag overload that calls setValue with the boxed boolean. For navigation, navigateToTopLevel repeats navigateTo's null checks and uses the same RouteNavigator kind 7. That way behaviour stays the same whichever type the caller holds. For selection, isSelected casts the destination to ConstraintsHolder and hands off to matchesDestination. That keeps one matching rule. The doc comment says a null never matches, and I still need to check that matchesDestination really handles null. I also need to confirm the cast is valid for every s4.u_2 passed in. Tests should cover three things: navigateToTopLevel and navigateTo give the same navigate options, isSelected agrees with matchesDestination and returns false for null, and setFlag writes the boxed value.